The invoice screens recompute their totals through a method named setTranslucentStatusBar, which says nothing about what it does. Its name reads like a status-bar styling call, so the code that recalculates totals is easy to misread or break. Give it a name that says it recalculates totals.

In NewInvoiceActivity and NewInvoiceChukuActivity, setTranslucentStatusBar clears totalSum and sums the price entities of the scan-code (and product) rows. It takes a boolean that callers pass as true when rows are added or removed, and as false when a price is being typed. This scan-code view calls it on whichever activity hosts it. NewInvoiceProduct calls it after a row is removed and after its subtotal changes. Nothing about the name fits this behaviour, and it probably shadows or suggests a base-class styling helper. I'm renaming it to recalculateTotals in both activities and keeping the signature and body as they are.

Because this is a pure rename, every call site has to move with it: the two branches here, the two in NewInvoiceProduct, and the internal calls in both activities. The comments that name the method also need updating. I'll also rename the click handler onBackClicked to onViewClick, since it handles several buttons. That is safe only if xUtils binds by annotation and not by method name, which I'll confirm. A compile plus a check that adding, removing and editing rows still updates the total is enough.